The track map screen's fields have names that say nothing about what they hold: the broadcast receiver is `receiver3` and the marker and label lists are `list1` and `list2`. The fragment relies on those two lists staying index-aligned with the trajectory data, and the comments explaining that alignment are hard to follow with such names. The same receiver naming shows up in the main activity and the person screen. I'd like the fields renamed so each says what it holds, with comments updated to match and no change in behaviour.

In TrackFragment, onCreateView registers a MyReceiver1 under the field `receiver3` for the "SetMap" action, and onDestroy unregisters it and nulls it. The map-drawing path builds a fresh `list1` of markers through addCustomElementsDemo. The marker click handler rebuilds `list2` with one label string per trajectory point that passes the mark filter. It then scans `list1` for the clicked marker and reads the label at the same index from `list2`. All of this depends on three collections being parallel: `list`, the markers, and the label strings. The comments say so, but they say it through `list1` and `list2`, which tell the reader nothing.

The fix is purely a rename. `receiver3` becomes `receiver`, `list1` becomes `markers` and `list2` becomes `markerTexts`. The "3" suffix is unclear and there is only one receiver per class, so a plain `receiver` fits. The new list names describe what each list holds, which makes the index-alignment comments readable without tracing the code.

addCustomElementsDemo takes a `List<Marker>` parameter that is also named `list1` and shadows the field. I'll rename the parameter to `markers` as well, so the shadowing stays the same as it is now. The caller passes the freshly created field, and the method appends to the parameter, so the behaviour is unchanged. I considered giving the parameter a different name to end the shadowing. I decided against it because this pass should stay mechanical, and the caller passes the field anyway.

The renames have to reach every reference: field declarations, registration and unregistration, the reset in the response handler, the add inside the drawing loop, and the lookup in the click listener. The comments also need updating, including the Javadoc on the marker field, the note about rebuilding on every click, the note about markers that are not found, and the "same filter as in parseResponse" remark. If any use is missed, the class won't compile, which is a useful check. The same `receiver3` field exists in MainActivity_1 and PersonActivity, so I'll rename it there too to keep things consistent. Each of those is a private field in its own class, so the renames don't interact. I still need to check whether anything reaches these fields by reflection or through a getter with a matching name. That is probably not the case, but a quick search will settle it.

The edge cases are the ones the code already handles, and they must survive unchanged. An empty marker list skips the lookup, so the label stays empty and black. The "not null" guard in onDestroy must keep the fragment from unregistering twice. The receiver must be registered only once per fragment instance, even when onCreateView runs again.

No new tests are strictly needed for a rename. If I add one, it should pin down the alignment contract. After a response with mixed marks, the marker count should equal the number of label strings the click handler would build. Clicking the marker at index i should show the label derived from the i-th filtered trajectory entry in red. A "SetMap" broadcast should still trigger a reload, and destroying the fragment should unregister the receiver without throwing.